The app info screen does not build. Its info dialog, its action-bar handling and its version label call methods and a field under short, unclear names that do not match the public AppCompat dialog and action-bar API or the version info in MyApplication. The screen should build again and behave as intended: an alert-style info dialog with a title, a message and a "확인" button that stays open on outside taps, no action bar, and a "Ver" label carrying the extra version value in parentheses when one is set.

In AppInfoActivity the AlertDialog.Builder is driven through calls named e, p, h, m and a, and onCreate calls b0().m(). These don't resolve to anything I can rely on in the support library. From the arguments it is clear what each one means: an icon drawable, a title string, a message, a labelled positive button with a click listener, building the Dialog, and hiding the support action bar. So I will use the documented names setIcon, setTitle, setMessage, setPositiveButton, create and getSupportActionBar().hide(). Any other builder calls chained before the create step need the same check.

The version label reads MyApplication.versionInfo.buildNumber. That field probably no longer exists there; the value that belongs in the parentheses is probably xmlVersion, and MyApplication needs a look to confirm that field and its type. The null check stays, so the label is "Ver " plus versionName alone when the value is unset, and the catch still shows "..." on any failure, including the package lookup.

The same builder and Purchase renames are needed in MembershipActivity and SongActivity, and LessonActivity's types need matching, so I will fix those together. A test should open the screen and check that the action bar is hidden, that the dialog shows the icon, the title, the token-based message and the "확인" button, and that a tap outside does not close it. It should also check the label with the version value set and with it null.